The interstitial ad wrapper and several other classes handle null parameter checks and "am I on the main thread?" comparisons through a project-local helper, CommonUtils2. Each call site depends on that helper, and its behaviour is only implied. We want these checks to use the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code already relies on. The main-thread comparison should stay null-safe, so a thread without a Looper still takes the post path. Null listeners should still fail fast on the caller's thread with the same parameter names.

Today AdListenerHolder checks the callback parameters of its listener, load and show methods with CommonUtils2.checkParameterNotNull, naming the parameter ("listener", "success", "fail"). This covers onLoad, onError, onClose, load and show. runOnMain then decides whether to invoke the block inline by calling CommonUtils2.equalsNullSafe(Looper.myLooper(), Looper.getMainLooper()). The class already imports kotlin.jvm.functions types, so the Kotlin stdlib is on the classpath. The same pattern appears in ContainerViewAdapter, DispatchFunction, EventBus, CustomFeedAd, SceCallbackStub and PermissionDialog. That is why I'm treating this as a project-wide swap and not a fix to one file.

kotlin.jvm.internal.Intrinsics has direct counterparts. checkNotNullParameter replaces checkParameterNotNull, areEqual replaces equalsNullSafe, and checkNotNull replaces the single-argument checkNotNull in PermissionDialog. I could make CommonUtils2 delegate to Intrinsics and leave the call sites alone. That would keep an extra layer whose only job is to mirror the stdlib. Calling Intrinsics directly makes the contract explicit.

The edge cases are the null ones. Looper.myLooper() returns null on a thread with no looper. areEqual treats a null first argument as equal only when the second is also null, and Looper.getMainLooper() is normally non-null. So such a thread still falls through to the post branch. DispatchFunction keeps its explicit mainLooper != null guard before the comparison. The comment in onLoad says a null listener throws on the caller's thread before any hop to the main thread. That still holds, because the check stays ahead of runOnMain. The ordering quirk in load/show, where AdInitAction receives fail before success, is untouched. The parameter-name strings stay exactly as they are, so any exception messages keep naming the same parameters. Each file needs the Intrinsics import. After the swap I still need to check whether CommonUtils2 has remaining callers in the other changed files before deciding whether it can go.

Tests should pin a few things. onLoad, onError, onClose, load and show must throw on a null argument on the calling thread, and the exception must name the expected parameter. runOnMain must invoke the block synchronously when called on the main looper. When it is called from a background thread, especially one with no Looper, the block must not run inline and must instead be dispatched. The same inline-versus-post check is worth repeating for ContainerViewAdapter.addView and removeView.